On the fish activity pages (Karas, Sudak, Zhereh, Som and the other species screens), weather code 12 shows the solar eclipse icon, which is meant only for code 13. The tab built for the same code 12 shows snow, so one forecast appears with two different icons depending on where the user looks. Code 12 should show the snow icon on every page of every species screen, so that it matches the tab and the forecast reads consistently. The comments that describe how codes map to icons should say the same thing.

Right now each page builder in FishActivityKaras parses pic_utro with Integer.parseInt into Intpic. It then runs a chain of separate if checks against codes 1 through 13 and sets image_pic to the matching drawable. Codes 10 and 11 set ic_wi_snow, and codes 12 and 13 both set ic_wi_solar_eclipse. The comment above the parse says the same: 4 and 5 share cloudy, 10 and 11 share snow, 12 and 13 share eclipse. The same block is copied into every page the adapter builds. In this file I find eight copies of the code-12 branch, each pointing at the eclipse drawable.

The cause is plain. The code-12 branch names the wrong drawable. In FishActivityZhereh a comment already records the mismatch: on pages code 12 shows the eclipse icon, but the tab built in initUI for code 12 uses snow. So the tab carries the intended meaning and the pages are wrong. Nothing about parsing or range handling is broken. Only the one mapping is.

The smallest fix is to change the drawable in each code-12 branch from ic_wi_solar_eclipse to ic_wi_snow and leave code 13 on the eclipse icon. I could fold all the pages into one shared helper or a lookup table from code to drawable. The repeated blocks clearly invite that. But doing it in this file alone would leave the other species activities with their own copies and a different structure. A refactor across every activity is a larger change than this bug calls for. So I keep the existing if-chain shape and change the same branch in every copy. I need to be careful to change every copy in this file, because missing one page would bring the inconsistency back for a single time slot.

The comment above the first parse also has to change, since it now misstates the mapping. It should say that 10, 11 and 12 share ic_wi_snow and that 13 alone uses ic_wi_solar_eclipse. The rest of the comment still holds, because that behaviour does not change. A value outside 1 to 13 leaves image_pic as it was inflated, and an unset pic value still throws NumberFormatException. I am not touching that throw here. The same edit to branches and comments is needed in FishActivitySudak, FishActivityZhereh, FishActivitySom and the other species activities. Zhereh's comment about the page and tab differing should be reworded to say they now agree. I also want to grep the whole project for ic_wi_solar_eclipse next to a code of 12, in case some other screen builds these icons.

On edge cases: the checks are independent ifs on exact equality, not an else chain. Code 12 therefore matches only its own branch, and changing it cannot affect 11 or 13. Code 13 must keep the eclipse icon. Codes 10 and 11 already show snow and stay as they are.

A test should inflate a page with pic set to 12 and check that image_pic holds the snow drawable. It should do this for every page index, since each page has its own copy of the block. It should also check that 13 still gives the eclipse icon and that 11 still gives snow. A comparison against the initUI tab for code 12 would lock in the consistency that this fix is meant to restore.